UI tests trigger buttons, dock tabs and rows by calling performClick directly. That skips the touch path a real finger takes, so a view that is hidden, covered or unreachable by touch still "works" in tests. Taps should go through the same touch route users hit.

Across the tests, including StartupTest's start button and the More dock tab (child 4 of docker_list), views are clicked with performClick. Some helpers first climb parents until one has a click listener, and some then settle for 200 ms. This calls the listener directly. It ignores whether the view can actually receive a touch at its spot on screen, and it bypasses any parent that intercepts touches. A tap that no user could make can therefore pass. I want a single TestServer.tap(view) that delivers the tap as a touch, and every test calls it. The parent-climbing loops then go away: a touch on a child's bounds reaches the clickable holder on its own. The trailing settle(200) in the string-based helpers probably moves into tap itself, though I need to check that.

The edge cases are views that are not laid out and dialog buttons, such as MaterialDialog's DialogAction buttons. For those, tap should fail loudly rather than do nothing. Tests such as StartupTest should still reach SSTActivity and the More page.